The fifth coin-pack button's click handler, which buys the 16000_coins product, talks to billing through opaque helper types and one-letter members in the j1 package. Nobody can tell what the query parameters, callback or purchase launch actually are. The shop's billing is being moved onto the standard Play Billing library API across all coin listeners. This handler should use the library's own query, result and purchase-flow types, with unchanged behaviour: query the single product and, on success, open the purchase flow from the owner's activity.

Today the listener fills a j1.h_2 by setting its a field to "inapp" and its b field to a copy of the one-item SKU list. It passes that to owner.billingClient.f with a j1.i_2 callback whose a method gets a j1.e_2 result and the SkuDetails list. If the result's a field is 0 and the list is non-null and non-empty, it builds a j1.d through j1.d.a_2, calling b with the first entry and then a. It then calls owner.billingClient.d with owner.j(). The intent is readable only from the comments. The member names are unclear, and the owner's billing client is probably now a real BillingClient, so these calls will no longer line up.

I will use the library types directly rather than keep or wrap the j1 classes. An adapter would only preserve the meaningless names. The sibling listeners for 1500, 8400 and 40000 coins are moving to the same calls, so this one should match them. The mapping is direct: SkuDetailsParams.newBuilder with setType and setSkusList, then querySkuDetailsAsync with a SkuDetailsResponseListener. In onSkuDetailsResponse I read getResponseCode, and I build with BillingFlowParams.newBuilder, setSkuDetails and build. The launch is launchBillingFlow with owner.getActivity() in place of j().

I keep the existing guard exactly as it is: response code 0 plus a null or empty check. That is stricter than the siblings, which check only the list. Each click still repeats the query and may start another flow. A test should check that an OK result with one SkuDetails launches the flow with that item and the owner's activity. A non-zero code, a null list or an empty list should launch nothing.